Leaving a classroom never tells the server the user has left, so the room still lists them. Separately, the response handler in the same class can crash when the server replies with no body. Leaving should notify the server reliably, and empty responses should not crash the app.

In leave(), apiService.exitRoom(getChannelId()) builds a Retrofit Call but nothing runs it. A Call does nothing until it is enqueued or executed, so the exit request is never sent. I will enqueue it asynchronously rather than call execute(), because leave() may run on the main thread and a blocking call there is not acceptable. Nothing in leave() needs the result, and the RTM and RTC teardown should go ahead either way. So I will pass a small generic callback that ignores both success and failure. It should be generic, so it fits whatever type exitRoom returns.

In the onResponse handler further down, response.body().code is read directly. Retrofit returns a null body for error HTTP statuses, so that read throws. I will add a null check before checking that code is 0, so a null body is treated as not succeeding. I still need to check what the existing else path does in that case. A test should confirm that exitRoom actually goes out on leave(), and that a response with a null body does not crash and does not report success.